When several files are attached to a meeting, the upload progress dialog sometimes never closes and the attachment list does not refresh to show every file. This depends on which upload answers last and on whether any upload fails. The dialog should close and the list should refresh once every picked file has been handled. The user should also be told when an upload fails, instead of it failing silently.

Right now, when the file picker returns with request and result code 1003, I show enclosureDialog and start one upload per path in the list. In the success callback, a code of 200 adds the DataBean to enclosureList. The dialog is dismissed and initRecycler called only when finalI equals list.size()-1. That means completion depends on the last-indexed request, not on all requests. If that request answers before the others, the list redraws too early and misses files. If it returns a non-200 code or hits OnFailed, the dialog stays up forever. OnFailed is empty, so failures are also silent.

The fix is to count completions rather than look at the index. I'll use a shared counter in a final one-element int array so the anonymous callbacks can bump it. Every callback, success or failure, increments it. When it reaches list.size(), I dismiss and redraw. Non-200 responses and OnFailed will show a "上传失败" toast. I should check that both callbacks run on the main thread, so the counter and the UI calls don't race. A test should cover out-of-order responses and a mix of failures, and it should check that the dialog closes exactly once.